In `buildMetadata`, the local map of per-locale metadata is named `localeDateMap`, though it holds locale data and not dates. Similar misleading names exist in the print template service and the metadata utility. They make the code harder to read and invite wrong assumptions. The names should say what the values are, and behaviour must not change.

In `buildMetadata`, I build a `HashMap` sized to `metaL.length`. For each `AbstractDesignMetadataL` whose `getData()` is not blank, I parse the JSON into a map and store it under `getLocaleId()`. The map then goes to `PrintMetadataUtil.mergeLocaleDataMap`. The variable is called `localeDateMap`, which is probably a typo for "data", since the merge method already says "LocaleData". I rename it to `localeDataMap` at its declaration, at the `put` inside the loop, and at the merge call. It is a local variable, so nothing outside the method depends on the name.

While I'm at it, I fix two other misleading names. In the print template service, the value read from `noShowScaleZeroMap` is stored in a variable called `showScaleZero`. Its meaning is the opposite, so I rename it to `noShowScaleZero`. In `PrintMetadataUtil`, `parentTStatExist` becomes `parentStatExist`, so it matches `subStatExist`. I change every use in the conditions and keep the logic as it is. These are pure renames, so no new test is needed. The existing tests for metadata merging and sub-grid checks should pass unchanged, and compilation confirms that no reference was missed.